The weight tests never go through the Mine tab's real path, where a user picks a value on the weight wheel of the record screen. I want a test proving that the picked weight is the one shown, saved on the server and displayed afterwards.

The existing weight tests record through a shared `record()` helper and check that 71.5 reaches the server, but that path likely skips the picker. A user actually opens the tabs on the Mine tab (CurrentItem 3), taps golds_RL, then recordWeight_bt, and turns the weight_tw wheel. A broken wheel or a stale default could still let the current tests pass. This matches the other tests being written alongside, which also start from the tabs or the app start and use the real widgets, such as the height wheel in sign-up.

I'll seed prefs with userid 10001 and height 175, pick 68.5, and assert three things. KG shows 68.5 before confirming, so the wheel feeds the label. After clicking "sure", weight_Num shows 68.5. The server's user weight is "68.5". Choosing a value other than 71.5 means a hard-coded or leftover value cannot pass. No production code should need to change unless the test fails.